In the card games (Trivia, Never Have I Ever, Truth or Dare), the card that shows the question or prompt can end up with no room on screen. The banner under it takes the space, so the card is visible in name only and the player cannot read it. Each game's card should be laid out with real height of its own, whatever the banner below it does. The games' tests should check this so the problem cannot come back unnoticed.

The current tests tap the button that deals the card in each game and compare its text; only the Trivia test checks that the card's visibility becomes VISIBLE. None of that shows whether the card actually gets any space. A view can be VISIBLE and still hold text while the layout gives it zero height, because the banner below it claims the room. That is probably what happens in the game layouts now. The card is likely sized in a way that lets the banner push it out, for example a weighted or wrap-content arrangement next to a banner that fills the remaining space.

The fix goes in the layouts of the three game screens. I will change them so the card keeps its own space and the banner sits below it without taking the card's share. I prefer that to hiding or shrinking the banner in code, because the problem is how the screen is laid out and the layout files are where it should be fixed. Each game has its own card id, Card, Card_never and Card_truth, and probably its own layout file, so all three need a look. In Truth or Dare the truth and dare prompts share Card_truth, so fixing that one view covers both.

For the tests, I will add one small helper that asserts the card's height is greater than zero. I call it right after the card is first dealt in each game, before the existing text checks. Checking for a height above zero is enough to catch the card being squeezed out, and it does not tie the test to exact pixel sizes that depend on the device.